The isosceles triangle diagram no longer builds against the current step and markup helpers. It still uses an older way of filling a step line and refers to short tag names that it no longer has. The apex and base names must keep rendering from their figure labels, so that isosceles formulas and solving work again.

Right now the lazy builders for gNames and hNames create a SolutionSteps, call setStep(0, …) with the label of getApex() or getBase(), and then format it with ExpressionFormatter2.formatBaseDefault. SolutionSteps probably fills a line through setLines now, so I switch both calls to that and leave the caching on null exactly as it is. The formula builders in this class seem to be written with short markup names such as FRACTION, COUNTER, DENO, POW and SQRT, plus their END forms. The class inherits fractionTag, counterTag, denominatorTag, powTag, sqrtTag and their end tags, but not those short names.

I could rename every use in the class to the inherited names. It is smaller and less error-prone to declare private static final aliases once at the top, with each short name bound to its inherited tag. The rendered markup stays identical that way.

A test should check that the apex and base name outputs still equal the formatted labels of the apex and base sides. It should also check that the isosceles area-from-sine formula still renders fractions and roots correctly.